The saved-video model class in the models package is called MyVideo_vide, a name that reads like a typo and says nothing about what the class is. Every screen that lists, sorts, plays or restores saved videos refers to it by that name, so the oddity spreads through the fragments, comparators and the player. It should carry a clear model-style name that fits alongside DrafVideoModel. Behaviour must not change: the same fields, parcelling, sort orders, list display and playback as today. Only the name changes, so the code is easier to read and to search.

Today the Parcelable Java class MyVideo_vide holds a saved video's id, path, name, duration, save time and selected flag. Fragment_MyVideo builds a list of these from files on disk and registers them with the recyclical item definition, keyed by the class's name. YourVideoInterface.clickVideo passes one of them back out. VideoSaveFrag keeps its own list and hands the clicked item to PlayVideo_Fragment, which also reads it back from savedInstanceState with getParcelable. Two comparator objects sort these items by name, one ascending and one descending. The only problem is the name itself. A sibling model is already called DrafVideoModel, so MyVideoModel is the natural choice.

This is a pure rename of the class, its CREATOR generics and its three constructors. Every Kotlin reference has to follow in the same change or the build breaks: imports, the data and currentVideo declarations, the MyVideoModel() construction in the file loop, the interface signature, and the RealItemDefinition type parameters and key. The key is built from MyVideoModel::class.java.name, and the comment there says registerItemDefinition must use the same key. I still need to check how that call builds its key. If it also uses ::class.java.name, it picks up the new name without any further edit.

Parcelling needs some thought. The "video" bundle entry is written and read through the class's own CREATOR, so a rename inside one build is fine. State saved by an older build and restored after an update could fail to unmarshal, but that is rare enough to accept. I should also grep for string references to the old name, for example in ProGuard rules. For testing, a parcel round trip should keep videoId, path, name, duration, timeSaveVideo and selected. The two comparators should still sort ascending and descending as before, and tapping a list item should still open the player.